When the due date is read back with indicator 35 on, the run exits early without ELAB as long as £funme is still INIZ, even if a negative quantity is still waiting to be flushed, so that total is lost. Also, addneg passes qtaneg truncated to an integer, so fractional quantities such as 8.5 arrive as -8. Both should keep the full quantity.

Today, after £m5d runs and indicator 35 is on, the code jumps to G9MAIN whenever £Fun.£funme still equals "INIZ". The comment's reasoning is that only pasfon clears £funme, so INIZ means nothing was passed. That ignores a pending negative total in qtaneg. addneg is what would send it through pasfon, and this early exit skips it. So I add a second condition: take the exit only when qtaneg is not greater than zero. With a pending amount, the flow goes on past the exit so the total can be flushed. I rewrite the comment to match. A positive qtaneg with INIZ should no longer exit early. Zero or negative behaves as before.

Separately, addneg evaluates £funqt from Integer.valueOf(-qtaneg.i()), which drops the decimals of qtaneg. The same routine in M5DRP03 is being changed to -qtaneg.d(), so I mirror that here. Tests should check that 8.5 reaches £funqt as -8.5. They should also check that INIZ with a positive qtaneg does not end the run with no ELAB.